The app now has more than one launcher entry, so the test helpers cannot start "the" launcher activity by asking the package manager for the package's launch intent. The start helper in the money tests, and the similar helpers in the other job tests, should each open a named main screen the way its launcher entry would. This keeps the suites from depending on which entry the package manager reports first.

Today start() in MoneyJobsTest calls getLaunchIntentForPackage on the application's package manager. It turns the intent's component class name into a Class with an unchecked cast and builds that activity with Robolectric. Once the manifest declares two launcher activities, the newer NewBranovikZalraviaMainActivity and the older MainActivity, that lookup returns only one of them. Which one comes back is probably not something the tests should rely on. The money flows are written against the newer main's screen, so I want to name it outright.

The other job tests, AccountJobsTest, TradeJobsTest, OldMainJobsTest and StartTest, are moving to a shared fromLauncher helper in AppTest. That helper takes the wanted class and builds it from its launcher entry, so I use it here too, with the explicit type argument Activity so start() keeps returning ActivityController<Activity>. That drops the unchecked cast, its @SuppressWarnings and the RuntimeEnvironment import. The permission activity that the main screen starts is still consumed with getNextStartedActivity. A test should pin that MessageJobsTest, which shares this helper, still lands on the newer main.